Some progress bars in the app draw as indeterminate spinners where they should be horizontal bars showing a figure. This affects the beat product rows, the team sales bar and the delivery plan card. Users need to see how far along a target they are, so these bars should show the actual value, and the tests should hold them to that.

The focus-products test opens the beats list and checks that it holds two rows. It also checks the rendered text, such as "[Monday Beat][8.00/10.00]". It never checks how the progress bar in a row is drawn. A bar that is indeterminate still passes, because the figures appear as text. The cause is probably in the row layout's progress bar style or attributes, which leave it a spinner. That layout, and the team and delivery layouts, still need a look.

I want the test to check what the user would notice. I take the first row's view from the adapter, find `beatproduct_item_progress`, and assert it is not indeterminate. That covers the Monday row and catches a spinner. It does not need to assert pixels, which would be fragile. Sibling tests get matching checks on the team sales bar and the delivery bars, and each needs the `assertFalse` import.